The location map screen breaks when there is no point to show. If the user has no saved point and every location provider is off, the screen crashes or is left useless: tapping Apply, moving the radius bar, or the map loading can each fail because there is no location. Also, when the user grants location access in the system prompt, the screen does not go on to find the phone. A point where the geocoder finds no address should not crash Apply either. The screen should stay open and usable, tell the user when no fix is possible, and apply nothing without a real place.

Today `LocationMapsActivity` relies on `lastLocation` being set once `requestLocation()` has run. That method builds a `Criteria` and picks a provider. If permission is missing it returns early. Otherwise it calls `locationManager.getLastKnownLocation(provider)`, with no guard for the case where no provider is available. With every provider off, `provider` is probably null, so we either fail there or end up with a null `lastLocation`. The user is told nothing.

Several paths then use that missing state. The Apply listener passes `lastLocation.getLatitude()` straight to the `Geocoder`. The seek bar's `onStopTrackingTouch` calls `map.clear()` even if the map has not loaded yet. `onMapReady` stores the map and goes on toward drawing a marker for the current point. Each of these needs a guard. When there is no point, Apply and `onMapReady` should return early, and the seek bar should clear the map only when one exists. It should still update `distanceKm`, the label and `radiusMeters`, so the slider keeps working. I'd rather add guards where the state is used than invent a fallback point, because a made-up location would quietly apply a wrong city.

When the provider is null, `requestLocation` needs its own branch that shows the error dialog through `Configs.showErrorDialog`. It uses the same message string the screen already passes, "2131755324". What that string is meant to be is unclear to me, so I keep it as it is, and the test matches on it exactly. The Apply path has a second problem. It checks `Geocoder.isPresent()` and then calls `addresses.get(0)`. An empty result, such as a point out at sea, would throw there. Adding `!addresses.isEmpty()` to that condition sends the empty case into the existing else path. The new test expects that path to end with the toast "Geocoder not present!" and to leave the screen open.

The permission prompt is the other gap. Nothing reacts when the user grants access, so the screen stays empty until it is opened again. I'll override `onRequestPermissionsResult`, call super, and when request code 1 comes back granted, call `requestLocation()` again. I still need to check that the screen really asks with code 1. `requestLocation` also clears `searchText`, and this new call path may run when `searchText` is not yet bound, so I'll guard that with a null check. Doing the work in the permission callback is better than polling the permission in `onResume`. The callback is the exact moment the answer arrives, and it is simple to drive from a test.

Edge cases: a grant that arrives with an empty `grantResults` array has to be ignored. A denial should leave the screen as it is. A fix that arrives after the map loaded is only drawn the next time `onMapReady` runs. The test calls `onMapReady` itself after the grant, so that order is covered.

The tests should pin down two things. First, with all providers disabled through the shadow `LocationManager`, the no-fix dialog appears. After that, clicking Apply, sliding the bar to 10 and handing over a fake map must not crash, must add no marker, and must not finish the screen. Second, start with permissions denied, then set a GPS last-known fix at -40, -30, grant permissions and deliver the result with code 1. A fake map should then get a marker at latitude -40. Apply should show "Geocoder not present!" and leave the screen open. These need imports for `Context`, `LocationManager`, `Location`, `PackageManager`, `assertFalse`, `ShadowToast` and `Screens.dialogMessage()`.